The disk-space metrics runnable is hard to read because nearly every threshold and usage value in the mount-checking and deviation logic is wrapped in an explicit cast to double. These casts add no meaning, make the warning and read-only comparisons look more complicated than they are, and suggest a type mismatch that is not really there. I want this arithmetic and these comparisons to read plainly, with exactly the same results as today: the same quiesce and warning flags per mount, the same reported maximum disk usage, and the same mode-change logging.

The runnable walks each server's mounts. For a DOMAIN_HOME mount it sets the read-only and warning thresholds from domainReadOnlyThreshold and domainWarningThreshold. For /tmp it does the same with the tmp thresholds, and it also sets quiesce and warning mode by comparing the mount's value against those thresholds. Afterwards it computes two pairs of deviations. The first pair is the maximum tmp and domain usage minus their warning thresholds, which decides which usage is reported as the maximum. The second pair is the same usage minus the quiescing thresholds, which drives the read-only choice. Through most of this path the operands are written as (double)x, even when x is a threshold or one of the maxTmpDiskSpaceUsed and maxDomainDiskSpaceUsed accumulators.

Those accumulators are assigned from (double)mountEntry.getValue() and compared against it, so they are almost certainly double already, and casting them is pure noise. The threshold fields are probably double too. Even if one turned out to be an int or long, dropping the cast would not change anything. Passing it to a double setter widens it implicitly. Comparing it against a double promotes it to double. Subtracting it from a double yields a double. Each case gives the same value the explicit cast gives. So I can remove the casts on thresholds and accumulators without reasoning about each declaration separately, though I'll still glance at the field types to confirm.

I am deliberately leaving (double)mountEntry.getValue() alone. That cast is not cosmetic. The map value is probably a boxed or general type, and the cast is what unboxes or converts it. Removing it could change which overload is chosen or stop the code compiling. Comparisons against tmpThreshold and domainThreshold inside the if conditions that are not part of this change, which have no cast, also stay as they are. I am keeping the scope to the lines where the cast is clearly redundant. Nothing else in the file needs to change, and no callers are affected, because no signatures move.

The edge cases are about equality and ties, and they must survive unchanged. Quiesce and warning mode switch on at >=, so a mount exactly at its threshold still counts. When the tmp and domain warning deviations are equal, the strict > means domain wins, as the existing comment says. The example in that comment, tmp at 85 against 80 versus domain at 88 against 85, should still report 85. Because I am only removing conversions that the language would apply anyway, none of this can shift, but these are exactly the points a reviewer will check.

For tests, I want to pin down behaviour, not the casts. One case puts a /tmp value exactly at the read-only and warning thresholds and expects both modes set. One sits just below them and expects neither. One reproduces the 85 versus 88 example and checks that setMaxDiskSpaceUsed receives 85. One has equal warning deviations and checks that the domain value is chosen. One moves from read-only back below both quiescing thresholds and checks that the severe "changed from READ-ONLY mode to NORMAL mode" message is still logged. If these pass both before and after the edit, the cleanup is behaviour-neutral.